When the load-more response is malformed or lacks one of the paging keys, the pagination state can end up half-updated. Some of pageNo, totalPage, pageSize and totalRecord take new values while others stay old, and the "is there more to load" check then runs on that mix. A bad response should leave paging state untouched, should not go unnoticed, and should not change whether loading continues.

Today the method parses the "result" object and assigns pageNo, totalPage, pageSize and totalRecord straight from getInteger. getInteger returns an Integer, so a missing key throws a NullPointerException when it is unboxed into the int field. A parse failure also throws. The empty catch swallows either one. Any field assigned before the failure keeps its new value, and execution falls through to the pageNo >= totalPage comparison, which may then set isLoad to false based on inconsistent numbers. Nothing is logged, so the failure is invisible.

I want the update to be all-or-nothing. I read all four values into locals first and commit them to the fields only once every read succeeds. In the catch I print the stack trace and return, so the isLoad decision never runs on a failed response.

Adding null checks per key would also work, but it is noisier and still leaves the partial-assignment problem for parse errors.

A test should feed a response missing, say, totalRecord and assert that all four fields and isLoad are unchanged. It should also confirm that a complete response still updates every field and sets isLoad false when pageNo >= totalPage.